The application class exposes its shared singleton as `MyApplication.mApp` and the bound multi-screen service as `MyApplication.mMultiService`. That Hungarian-style `m` prefix suggests instance fields when these are really static globals, and it clashes with the naming used elsewhere. Call sites across the codebase, including the TV send helpers, media-store utilities and the main service, read oddly and are easy to misread. Rename these two statics to clearer names and update every caller. The rename matters for readability and consistency. Runtime behaviour must stay exactly the same.

The two TV-sharing helpers in this class reach global state through `MyApplication.mApp` and `MyApplication.mMultiService`. `sendUrlToTv` checks that the multi-service is non-null and the url non-empty. It then asks `isDevConnect()` and, if the TV supports micro video, builds a `PlayFile` command using the local IP from the application object. It sends the command with `sendCtrCmd`, shows a success toast, logs a UMeng event and returns true. If the device is not connected, it shows the "connect to a TV" toast instead. `isSupportMicrovideo` reads `mBusinessCode` off the application object and either returns true or shows the not-supported toast and logs an event.

The problem is the names, not the behaviour. Both fields are static, yet they carry the member-variable `m` prefix. `mApp` also says little about what it holds. The application class's two statics are being renamed to `instance` and `multiService`, and every reader of those fields has to follow. Otherwise the build breaks, because no aliases are kept.

I could keep the old names as deprecated forwarding fields, or add static getters. Forwarding fields would leave two names for the same global, and the old one would linger forever. Getters would change every call site's shape for no gain. A straight rename keeps each call site mechanically identical, which makes the change easy to review as a pure substitution. The `mBusinessCode` field on the application instance keeps its own prefix. I leave it alone here because it is an instance member, and renaming it is a separate concern.

In this file, every `MyApplication.mMultiService` becomes `MyApplication.multiService` and every `MyApplication.mApp` becomes `MyApplication.instance`. The null check, the `isDevConnect()` branch and the RemoteException handling stay as they are. So do the toast texts and durations, the UMeng event keys and the boolean return values. The same substitution has to land in `MainService`, `IntelligentSendTool`, `JsonParseUtils`, `MediaStoreUtils`, `MirroRelativeLayout` and probably other callers I still need to search for. `IntelligentSendTool` is also switching its shock-preference lookup from `MySharedPreferences` to `PreferenceStore`, so that import moves along with this. I also need to check for reflection or string-based lookups of the old field names, though probably there are none.

One subtlety: `MirroRelativeLayout` reads `MyApplication.instance.getMywmParams()` in a field initializer. `isSupportMicrovideo` dereferences the application object without a null guard. Both still depend on the application having assigned the static before any use. The rename does not change that ordering, but I must make sure the assignment in the application's startup uses the new name. If the old field stayed declared and the new one were never set, every caller would fail with a null dereference.

Tests should pin down that behaviour is unchanged. `sendUrlToTv` should still return false when the service is null or the url is empty. With a connected device whose business code includes MICROVIDEO, it should return true and send exactly one command. `isSupportMicrovideo` should return false and toast when MICROVIDEO is absent. A compile of the whole project is the main guard, since any missed reference to `mApp` or `mMultiService` fails to build.